The profile validation method in SubscriberEditProfileActivity is harder to read than it needs to be. It keeps a redundant flag variable, assigns inside a return statement, and wraps getResources() in stray parentheses. Tidy it up so the logic is obvious at a glance, without changing which input is rejected or what message appears.

Today the validator declares `flag = true` and never changes it except through `return flag = false` inside the failure branch. After that it returns `flag`, which by then can only be true. So the variable carries no state beyond what `is_valid` already tracks. The assignment-in-return reads like a bug even though it isn't one. The `(getResources()).getString(...)` calls have pointless parentheses in all three branches. I'll drop `flag`, return literal false and true, and strip the extra parentheses.

I'm deliberately not restructuring further, for example by collapsing `is_valid` or returning early from each branch. The aim is cleanup with identical behaviour. Validation order (name, then email, then phone) stays the same, only the first failing check's message is toasted, and the result is false on any failure and true otherwise. A test should pin down exactly that: each invalid field alone gives false with its own string resource, several invalid fields report only the first one's message, and all-valid input gives true with no toast.